The sticker emitter no longer builds against the current photo and call APIs. The photo entries' file id and state fields have been renamed, and RealCall now hands out its listener through an accessor. Sticker sending needs to compile and behave as before.

PrivateStickerEmitter reads photoList[0].fileId and photoList[0].stateCode and copies them into the StickerInfo builder. It also takes call.listener from a RealCall and falls back to MessageSendListener.NO_OP when that is null. The photo model now exposes these values as id and state, and RealCall exposes its listener through getListener(). The old references no longer resolve. GiphyEmitter and SingleImageEmitter are being adjusted for the same kind of renames.

I point the reads at id and state and call getListener(). I drop the elvis fallback because the other emitter uses getListener() bare. That probably means the accessor never returns null and supplies the NO_OP default itself, but I still need to confirm that. The comment about falling back to NO_OP should stay accurate. Non-RealCall calls keep the initial listener value.

A test should check two things. First, that the sticker's fileId and state come from the first photo entry. Second, that a RealCall with no listener still sends without a null listener.